The transfer screen decides twice whether an amount is acceptable. The continue action checks the amount against the transfer limits with its own inline rule, and the live state shown on screen classifies the same amount separately. Both rules agree today, but a future edit to one (a new limit case, or a change at the boundaries) could let the button complete a transfer the screen marks invalid, or block one it marks valid. The continue action and the displayed state should rely on one shared rule, so they stay consistent without any change to current behaviour.

Two places in TransferViewModel work out the transfer state. The combine over fromAccountFlow, toAccountFlow, transferLimitsFlow, amountFlow, memoFlow and noteFlow builds a TransferMoneyState. It also classifies the amount with a `when`: zero gives EmptyAmountState, a positive value below `limits.min` gives MinimumAmountState, a value above `limits.max` gives MaximumAmountState, and anything else gives ValidAmountMoney. The continue handler first re-emits the amount. Then, because the derived flows update later, it reads the current flow values directly, builds its own TransferMoneyState and computes a boolean `validAmount` from a hand-written expression. The comment there explains why it cannot just read transferStateFlow or amountStateFlow.

The expression is `value != 0.0 && !(value < limits.min && value > 0.0) && value <= limits.max`. I checked it against the `when` branch by branch and they match. Zero fails both. A positive amount under the minimum fails both. An amount above the maximum fails both. An amount exactly at the minimum or the maximum passes both. A negative value also passes both, because the minimum test needs `value > 0.0`. So nothing is broken yet. The problem is that the same rule is written twice in two different forms, and anyone who adjusts one will probably forget the other.

The comment also settles the approach. I can't make the handler read the derived flows, because they lag behind the values the handler has just applied. Instead I'll pull the mapping into one private function that takes the two account states, the limits, the amount, the memo and the nullable note. It returns the TransferMoneyState paired with the AmountState. The combine lambda then only calls that function. The handler calls it with the flows' current `.value`s and checks that the result is ValidAmountMoney and that the state has both accounts. The handler still uses the values it just applied, so the timing behaviour stays the same. The note's null-to-empty default moves into the function, so both callers pass the raw nullable note. The handler keeps its `?: 0L` for the amount because the function takes a non-null Long. I'll also drop the pointless `run` block around the two analytics calls; they stay in the same order and still come only after the guard.

Nothing outside this class needs to change. transferStateFlow and amountStateFlow still receive the pair's first and second elements as before.

Tests should pin down that continuing with a zero amount, a positive amount below the minimum, or an amount above the maximum emits nothing on completedFlow and fires no account-selected analytics. The same should hold when either account is missing. Amounts exactly at the minimum and at the maximum should complete, and so should amounts strictly between them. A test should also show that the amount state reported for an input agrees with whether continuing succeeds for that same input. A note of null should still appear as an empty string in the emitted TransferMoneyState.